The category/tag detail screen, opened when a user taps a category or tag in a linked app, is written against helper classes and method names that do not match what the project provides. Its page loader, its tag-list request, its tag model, its title bar and its bubble background are all called by names and signatures that do not exist, so the activity does not build. It needs to use the project's own loading frame and tag-category protocol, and it must keep its current behaviour: hot and newest lists, the "全部" tag, and tab styling.

The activity builds its page from an anonymous subclass of StatefulFrameLayout. It overrides loadInBackground to fetch data and starts loading with load(). Inside, a TagAppListRequest is configured with setCachePath, given offsets 0 and 20, the category and tag ids, a sort flag (1 for hot, 0 for newest) and tagType. It runs through setOutput(...).execute(), and a 200 result returns true. Elsewhere it sets the synthetic "全部" tag through setName and setRequestForm. It reads the default tag type from CategoryTag.RequestForm. It overrides customizeTab on NavigationTitleBar and calls setItemIcon, isTagIconMode and setBorderVisible. None of these match the project's real API, and that is why the file does not compile.

The fix is to point every one of these at the real types and methods without changing what the screen does. The page container becomes com.priravan.market.ui.widget.LoadingFrame. Its hook is load(View) and its entry point is show(), so both the override and the call at the end of view creation change. The request becomes com.priravan.market.net.protocol.TagCategroyProtocol. Its cache setter is setPath and the call that runs it is request(). The setInput arguments stay the same in both branches, with the same 0/20 range, ids and sort flags, and so does the setOutput triple of list, states and categoryTags. The 200 checks do not change either. The neighbouring screens already follow this same pattern: setInput, setOutput, request, setPath. That tells me this is the project's protocol convention rather than something to reinvent.

I could leave the screen on StatefulFrameLayout, since other activities still use it. But this screen's loading code needs the load/show shape, and the matching widget for it is LoadingFrame. Swapping only the request class would leave the frame calls broken. So I move the frame and the request together and drop the two imports that no longer resolve. The ProtocolRequest import stays. Whether the non-200 handling should use a different error helper still needs a look.

For the model and widgets, the base tag keeps id 0 and the name "全部". Its setters become setTagName and setRequestType. The intent default becomes CategoryTag.LabelRequestType.REQUEST_FORM_LABLE.getValue(). On the title bar, the tab-styling hook is updateItemIcon, and it still delegates to applyTagStyle. The icon for item -1 goes through addActionItem, which matches how the invite screen now registers its -5 item. useCustomTabStyle keeps returning true, but I drop its @Override. Probably the base class does not declare it, and the annotation would fail the build. I should confirm whether the method is actually consulted anywhere, or whether it is now dead code.

Inside applyTagStyle, the condition that sets the tag icon becomes actionBar.hasActiveDownloads(). That condition sits inside the existing try block whose exception is swallowed. The comment there says the white text and bubble styling that follow are always applied, and I keep that structure. On the BubbleBackground, the setter that switches the border off becomes setBackgroundEnabled(false), with the colour still set to white. I need to check that this setter disables only the decoration and not the whole fill, because otherwise the white colour would not show.

A test should cover several things. The activity compiles and shows its loading state, then its content. The hot branch requests with sort flag 1 and the newest branch with 0, both with offsets 0 and 20. A 200 result counts as loaded. The "全部" tag with id 0 is inserted at index 0 only when categoryTags2 does not already contain it. With no extra in the intent, tagType falls back to the label request type. Title-bar items -1 and -4 are still hidden and the tab badges still get the white bubble.